The gallery adapter's overridden RecyclerView methods use meaningless parameter names: a bare `i` for the view type in creation and for the position in binding, and `arg0` for the holder's view. This makes the binding and click code harder to read and review. The parameters should have descriptive names that follow RecyclerView's own conventions, and the adapter's behaviour must not change.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. `onBindViewHolder` takes `(final ViewHolder viewHolder, final int i)` and uses `i` three times: to fetch the text from `mDatas`, to decide whether the row is the first one (green text and a visible `mLine`), and inside the anonymous click listener passed to `onItemClick`. The `ViewHolder` constructor takes `View arg0` and passes it to `super`. Nothing is broken. The names just hide meaning, especially `i` standing for two different things in neighbouring methods. I'll rename them to `viewType`, `position` and `itemView`, the names RecyclerView itself uses, so readers can map the code to the framework's documentation.

This is a pure rename, so every use has to follow. In `onBindViewHolder` that means the `mDatas.get`, the `==0` check and the listener call. The parameter has to stay `final` because the anonymous `OnClickListener` captures it. In the `ViewHolder` constructor only the `super` call uses the parameter. I'll check that no other uses of the old names remain in the hidden parts of those methods. No test can tell the difference. Existing behaviour should stay identical: the first item highlighted, other rows reset, and clicks reporting the same position as before.